The shared form helpers and several GUI helper classes have meaningless names such as QLzk, LLzr, IFGh, UKki and nZhR. Callers like the UI settings panel can't be read without opening each helper. Give these helpers names that say what they do, with no change in behaviour.

In UISettingsPanel the font form gets built with FormUtils.QLzk() and then finished with FormUtils.LLzr(panel). Reading FormUtils, QLzk returns a two-column MigLayout ("wrap 2", right-aligned labels and a growing field column). LLzr sets an 8-pixel empty border. Nothing at the call site says that. Worse, LLzr is used as a name for many unrelated methods across the GUI helpers, including IFGh and the nZhR interface. I want to rename these methods by what they do: createFormLayout, setFormBorder, and the ToolEnablePanel accessors. Wrapping them behind new helpers would leave the bad names in place, so a rename is the better fix.

This is a pure rename. Every caller has to move with it: this panel, RecordingSettingsPanel$LimitsPanel, ThrottleSettingsPanel, CharlesContext.warn, and probably other settings panels too. The overloaded LLzr and UKki methods in IFGh become separate names. I need to map each overload to the correct new name, because a mismatched boolean overload would still compile. A test should check that the panel still gets the same layout constraints and the same 8-pixel border.